The sealed navigation type is still called Navigation2. That name says nothing about what the type is and reads like a leftover version suffix. It should get a descriptive name across the app, so that navigation code such as the activity bundle initializer, the splash screen and the app navigator is easier to read. Behaviour must not change.

Navigation2 is a serializable sealed class. Its subclasses, such as ConfirmAction, DeepLinkResult, DeepLinkProfile and OpenAsset, are values handed to the navigator. ActivityBundleInitializer switches on them to fill a Bundle: ConfirmAction sets "initial_screen" and "onboarding" to true, and DeepLinkResult sets "initial_screen" from isHandled. The "2" suffix hides the fact that these are commands the navigator carries out, so I'm renaming the type to NavigationCommand. I'm keeping every subclass name and constructor as they are. A plain rename keeps the diff mechanical. Moving to a new package or splitting the hierarchy would touch far more code for no gain.

Every reference has to follow: imports in SplashActivity, the backStack type and navigate signature in AppNavigator, the `is` checks, and probably the interface AppNavigator overrides, plus tests and other callers. I need to check them all. Since it is Serializable, any stored form that holds the class name will no longer match, so I'll check whether instances are ever saved past process death. Tests should confirm the bundle keys stay the same for ConfirmAction and DeepLinkResult.